The add-fund, withdraw and bank-details screens have no way to reach the backend. The service interface only covers login, home, games and bids, yet the deposit code already calls payment-reporting methods that do not exist. I want the app to be able to load the admin's UPI, QR, WhatsApp and gateway settings, read the user's profile, report a payment result, submit a QR deposit with an optional screenshot, show the withdraw notice, load and save bank and UPI details, and submit a withdrawal. Until then, users cannot add or withdraw money.

Today the Retrofit `ApiService` holds suspend functions that each return `Response<T>`. The authorised ones take the token as an explicit `@Header("Authorization")` argument, and POSTs such as `submitBids` send a typed `@Body`. Nothing covers funds. `AddFundViewModel` still calls `RetrofitClient.api.sendPaymentResponse(amount = ..., token = ..., ...)`, `startImbPayment` and `startXtreemPayment` on the API object, and none of these exist on the interface. The deposit flow has nothing real to call, and the withdraw and bank-details screens have no endpoints at all.

I'm adding one block of endpoints for funds in the same style as the rest. There are GETs for `upi-settings`, `qr-settings`, `whatsapp-settings`, the `xtreem` and `fbm` gateway settings, the user's profile, the withdraw notice and the user's bank details. There are POSTs for the payment response, bank details and withdrawals. Each authorised call takes the header the way the existing ones do, so callers keep building "Bearer ..." themselves. The withdraw notice takes no header. It is probably public, like the general notice, but I should confirm that with the server.

The gateway payment starts do not belong here. Xtreem and IMB post to the `apiUrl` that comes back in each gateway's settings, not to our base URL. Forcing them through a Retrofit interface with a fixed base would mean `@Url` tricks and form fields that differ per gateway. Those requests stay in the view-model layer as plain OkHttp calls, which is why that code picks up `FormBody` and `Request`. For `sendPaymentResponse` I could mirror the old named arguments with `@FormUrlEncoded` fields. I'm using a `PaymentResponseRequest` body instead, to match how the other POSTs here send data. That is worth checking against what the server actually accepts.

The QR deposit is the one multipart call. The user name, amount and transaction id go as `RequestBody` parts, and the screenshot is a nullable `MultipartBody.Part`, so a deposit can still go through without an image. Retrofit drops a null part, which is the behaviour I want. That needs the `okhttp3.MultipartBody` import next to the existing `RequestBody` one.

The response shapes differ, and the models have to follow the server rather than one common wrapper. `upi-settings` comes back as a bare list. QR settings and the withdraw notice use `success` with a `data` list. The gateway settings have only `data`. Bank details return separate `bankDetails` and `upiDetails` objects. Almost every field is nullable, so a missing key will not crash deserialisation. Callers such as `BankDetailsViewModel` should fall back with `orEmpty()`. Field names like `usertoken` and `discountAmounts` must match the server's keys exactly, because the models rely on default naming. The call sites also need to move to `RetrofitClient.INSTANCE.api`, since that is how the new view models reach the service.

A test against a mock web server should check several things for each call: the path and method, the `Authorization` header passed through unchanged, and the JSON key names in the payment-response, bank-details and withdrawal bodies. It should check that the multipart deposit has the three named text parts and that no screenshot part appears when the screenshot is null. It should also decode sample payloads for the bare UPI list and the nested bank-details response, including ones with missing fields.